The multi-role handler class still refers to a few helper types and fields through meaningless short names. One is a menu presenter's state with fields c, y and e, one is a pager-advance interface, and one is a ViewPager2 holder with a field f. Anyone reading onOpenSubMenu, onCloseMenu or advancePager has to go and look elsewhere to learn what each letter means. The existing comment even has to say "the menu already held in c". These should read as descriptive names so the dispatch code explains itself, with no change in behaviour.

Today AdEventHandler takes a single delegate object and casts it according to the method being called. In onOpenSubMenu it casts the delegate to n_2. It returns false when the incoming menu is identical to presenter.c. Otherwise it stores the SubMenuBuilder's config id in presenter.y and forwards the call to presenter.e if that is non-null. onCloseMenu casts to n_2 the same way and forwards to e. advancePager casts the delegate to viewpager2's k_2 and reads its f field as the ViewPager2 to move. The class also implements q_2 alongside the other listener interfaces. None of these names carry meaning, which is why the comments have to spell out roles in terms of letters.

What I need is for the names to describe the roles the code already gives them. The field c is the menu the presenter currently holds, y is the open submenu id, and e is the downstream MenuPresenterCallback. That makes n_2 best described as ActionMenuPresenterState, with fields menu, openSubMenuId and callback. The interface whose method is advancePager becomes PagerAdvanceCommand. The viewpager2 holder becomes PagerAccessibilityHelper, because it exists to let an accessibility-style action move the pager, and its f field becomes pager.

I am choosing a pure rename over adding wrapper accessors or a small adapter inside this class. An adapter would leave the opaque names in place everywhere else and add an indirection. Renaming the types and fields at their declarations fixes every reader at once. The same reasoning applies to the comment in onOpenSubMenu: I rewrite it in terms of the new names rather than keep describing letters.

Semantics must stay identical. The identity check stays ==, and the early return still happens before openSubMenuId is written or the callback is consulted. The null check on the callback stays, and so do the disabling of SubMenuBuilder state in onCloseMenu and the isUserInputEnabled guard in advancePager. advancePager still computes nextItem from the view argument's current item but sets it on holder.pager; I keep that exactly as is rather than quietly reconcile the two. The type-per-role casting also stays, so a call meant for another role still throws ClassCastException, as the class comment says.

The declarations of these types and fields live in other files, and those files have to be renamed in step. So do the imports here, the implements clause, and probably other places that construct these objects or read c, y, e or f. I will need to search for remaining uses so nothing compiles against the old names. A test should pin down three things. Reselecting the held menu returns false and leaves openSubMenuId and the callback untouched. A new submenu records its id and returns the callback's result. advancePager moves the pager forward, animated, only when user input is enabled, and returns true in both cases.